The game no longer builds after the move to a newer libGDX and the renaming of several shared fields across the project. The enemy plane class still refers to the old name of the array of boss gun regions when the wave sequence ends and the boss is created. The enemy plane also has nowhere to keep its starting health. It should compile again, and at stages 1 to 4 the boss should still appear with its gun graphics once enough waves have passed.

At the end of the regular waves, once waveSteps exceeds 20, EnemyPlane switches on GameConfig.stage. It replaces PlayScreen.instance.enemyManager with a BossOne for stages 1 and 2 and a BossTwo for stages 3 and 4. Each boss gets its body region, its bullet regions and PlayScreen.instance.bossRegions. That third argument is what now breaks. The array of boss gun regions on PlayScreen is probably now called gunBossRegions, so all four calls point at a name that probably no longer exists. The same sweep is renaming things elsewhere: Bullet.instances becomes objects, FloatingText.texts becomes instances, and Vector2.mul becomes scl.

I'll change the four calls to read gunBossRegions and leave the rest of each call alone. I won't add a second field with the old name. Two names for one array would drift apart, and the other files are moving to the new names anyway. All four cases need the same edit, because stages 1/2 and 3/4 only differ in which boss class and which body and bullet regions they use.

I'm also adding an int maxHealth field to EnemyPlane so a plane can keep the health it started with. Whatever reads or sets it probably lives in other files, and I still need to check that it gets a value wherever a plane's health is set up.

A test should build a boss for each of stages 1 through 4 and check two things: that BossOne or BossTwo is chosen as before, and that it gets the gun-region array. A compile of the whole project is the first check, since the other files change together with this one.